Playing an SVGA animation from assets sometimes does nothing at all. No animation appears, no error callback fires, and waiting listeners are left hanging. Asset playback should decode reliably, and when it fails, every registered listener should be told why. An error without a message should not crash it.

Right now the asset path calls `parserRef?.get()?.decodeFromAssets(...)`. `parserRef` is a WeakReference, so once the SVGAParser has been collected, or was never created, the safe-call chain quietly skips the decode. Nothing throws and the catch block never runs. The listeners queued under that `assetsPath` never get a success or an error, which is probably why playback seems to hang. I want a synchronized helper that returns the live parser if there is one. Otherwise it builds a new one from `AppContextHolder.getContext()` and keeps the weak reference. That fixes the root cause instead of just adding a null check that reports an error. Other decode paths that use `parserRef` directly probably have the same problem and should be checked.

There is a second issue in the catch block. `e.message!!` throws when an exception has no message, so the failure path itself crashes. I'll fall back to `e.toString()`. Tests should check two things: decoding still works after the weak reference is cleared, and an exception with a null message reaches the error callbacks.